The date options screen in the settings code uses misleading and meaningless local names. The size seekbar listener stores the current date text size in a variable called "currentOpacity", apparently left over from an opacity control. The date-format helpers take a parameter called just "str" even though it is always a date pattern or the word "System". Anyone reading or changing the size slider or the preview logic has to work out what these values really are. The wanted outcome is names that say what each value holds, with no change in behaviour.

In DateOptionsFragment, the onProgressChanged handler of the size seekbar reads getSize() when the change does not come from the user. It stores the result in currentOpacity, and if that differs from progress it moves the bar back to it. The logic is correct, but the name says opacity while the value is a size. It was probably copied from an opacity slider elsewhere. That is the kind of slip that leads someone to call the wrong getter later, so I'm renaming it to currentSize.

updateFormatPreview, formatDate and updateFontPreview all take a String named str. updateFormatPreview and formatDate treat it the same way: an equalsIgnoreCase("System") check chooses the Android system date format, and otherwise the string is fed to SimpleDateFormat with the locale from AppUtils.getLocale. The value is a date format, so dateFormat is the natural name. I'm keeping it consistent across all three, because updateFontPreview just forwards it to formatDate and the shared name makes that chain easy to follow.

I could restructure things as well. formatDate repeats the changeCase call in both branches, and updateFormatPreview declares sdf outside the branch that uses it. Folding those together is tempting, but I want this to be a pure rename with nothing for a reviewer to check beyond the names. The resource id passed to getResources().getString is an odd bare number, but I'm leaving it untouched. The indentation is inconsistent too, and I'm not reformatting it for the same reason.

Every renamed identifier is a local variable or a parameter, so no callers need updating. The public signature of formatDate keeps its type, and Java callers don't depend on parameter names. Nothing else has to change. Behaviour is identical, so no new test is strictly needed. If the fragment has tests, they should still confirm three things: "System" in any letter case gives the system-format preview, other patterns are formatted with the city's locale, and a non-user progress change snaps the bar back to getSize().